Two things go wrong today. When a user unfolds a group of folded media, the group folds back up later, so the choice does not stick. The playback widget also shows whatever media is playing, even media kept in the safe box. Unfolded groups should stay unfolded. The widget should leave out safe-box media.

MediaWrapper carries a foldKey that updateFoldKey computes. Media from known or social sources, or without both a parent path and a display title, get the shared "ignore_fold_key", and other media fold by parent path and title. Nothing on the object records that the user has expanded a group, so a later fold pass probably collapses it again. I want a per-media foldDisabled field with an isFoldDisabled accessor. A separate flag is better than rewriting foldKey, because overwriting the key would lose the grouping and updateFoldKey would simply recompute it anyway. Parcelable writing and clone handling for the new field need a look. The grouping code elsewhere has to check the flag and set it on unfold.

For the widget, isSafeBoxMedia already means "locked", and I can reuse it. A canShowInWidget predicate gives the widget code one place to ask, rather than repeating the lock check. Tests should pin down two things: canShowInWidget is false exactly when isLocked, and a media with foldDisabled set is not folded again after updateFoldKey runs.